Shared account and personal-info data classes still live inside the usersystem module's own packages. These include the common response wrapper, the S3 presigned-upload bean, and the account-cancel whitelist response. Other features such as living-room reporting reach into usersystem just to use them. They should move to the shared repository packages, split into account and mine, so that consumers no longer depend on usersystem internals.

Right now the personal info model implementation imports CommonResponseBean and S3PresignedBean from usersystem.bean, and AccountCancelWhileListResponse from usersystem.serviceapi.response. The livingroom report presenters and models also pull S3PresignedBean from usersystem.bean, which couples that feature to the user module. I'm relocating these classes to repository packages. S3PresignedBean and AccountCancelWhileListResponse go under repository.account.bean, and CommonResponseBean goes under repository.mine.bean, because it belongs with the "mine" side of user data.

In this file the change is only the imports; nothing in the code body changes. I'm keeping the class names as they are, AccountCancelWhileListResponse included, so no call sites have to change beyond the import. Every consumer has to switch in the same change: the IPersonalInfoModel interface, PersonalInfoService, the cancel-account service, the personal info presenter and all the livingroom report classes. Otherwise the build breaks on a missing type. The Gson and JsonReader parsing of these beans should be unaffected, since only the package moves. A clean compile of the whole project is the main check. I'd also like a quick run of avatar upload and the account-cancel whitelist call to confirm deserialization still works.